On this screen, tapping play or download on a video whose link cannot be extracted crashes the app. It should show a short error instead, saying the video can't be played or downloaded, and the user should stay where they are.

In Myan2Activity, play and download each run an AsyncTask named web. It fills the lists str and strr, and onPostExecute then calls _showDialog or _dshowDialog with str.get(0) and strr.get(0). Sometimes the scrape finds nothing, for example when the page layout changes or the network fails. Then str is empty, get(0) throws IndexOutOfBoundsException on the main thread, and the app crashes. The fix is a guard at the top of each onPostExecute. If str is empty, the code shows a toast through SketchwareUtil.showMessage and returns. The play path says "Error Can't play this video " and the download path says "error can't download this video ".

I check only str because both dialogs read the same index. It is probably filled together with strr, but I still need to confirm that strr can't be empty while str has an item. Other screens in the project are getting similar "check your internet" handling, so a toast matches them. A test should cover both actions with an empty result: no crash and the right message.